The "done" handling for the image chooser is being moved out of ChooseImageActivity into its own listener class. That class needs to read and replace the activity's list of originally selected images, but the field is private to the activity. The listener needs a supported way to reach it, so the split can go ahead without making the field public.

ChooseImageActivity keeps the images the user arrived with in a private `oldImageList`, next to the `selectedImages` map. Code inside the activity uses it directly. A listener in a separate class, the planned ChooseImageDoneListener, has no access to it. I want narrow access to just this one field rather than widening its visibility or pushing the logic back into an inner class. The same pattern is being applied in ChooseDeleteImageActivity, which gets static accessors for its pager, back-button and delete-popup listeners.

So I add a public static getter and setter that take the activity instance and read or assign `oldImageList`. Static methods taking the activity match the other activity's accessors, and keep the listener's calls explicit about which screen it works on. The setter replaces the reference rather than copying the list, so the listener and the activity share one list. The new listener class and its wiring to the activity's done button still need a look. A test should check that the getter returns the same list instance, and that after setting, the activity holds the new list.